The turtle card detail model and the network layer declare their return types with an unclear name, `m` from `d.a`, which hides the fact that these are RxJava streams. The four card-detail calls (fetching details, giving, confirming a gift, collecting) should be typed plainly as RxJava `io.reactivex.Observable`. The code is then readable and stays consistent with the interface it implements and with the API service.

Right now `TurtleCardDtModel` implements `TurtleCardDetailModel` with four methods: `getCardDt`, `give`, `confirmGive` and `collectHandle`. Each one calls `ApiServiceHolder.gitApiService()`, composes `RxUtils.ioMainTransformer()` and returns `m<...>` imported from `d.a`. The behaviour is fine. The problem is that nobody reading the signatures can tell what `m` is. The interface and `ApiService` are being moved to `io.reactivex.Observable` in the same effort, so this implementation has to move too. An overriding method whose return type no longer matches the interface will not compile. I only swap the import and the four return types. The bodies, generic arguments (including the raw `BaseSuccess`) and transformer calls stay exactly as they are.

The interfaces spell the type out as `io.reactivex.Observable`. Here I use a plain import, because the file already imports its dependencies that way and the result reads cleaner. I still need to confirm that `RxUtils.ioMainTransformer()` yields an `io.reactivex.Observable` and not the old type, because otherwise `compose` will not type-check. Presenters that subscribe to these models probably need the same rename. The main check is that the module compiles. After that, a quick run of the card detail screen should confirm that loading, giving, confirming and collecting still deliver results on the main thread.